The home tab's WiFi list and the check page (signal boost, safety check, speed-up) have no view models registered in the app's Koin module. Both screens need to resolve their view models at runtime, and the check page also needs to know the type it was opened with.

Right now appViewModels in MyApplication is an empty module, and the comment says only the app's own view models belong there. HomeFragment asks Koin for HomeVM, and HomeCheckFragment asks for HomeCheckVM, both through by viewModel(). With nothing registered, resolving either would fail. HomeVM only needs the Application to reach WifiManager, so androidApplication() is enough for it. HomeCheckVM reads INTENT_INFO from a SavedStateHandle to choose its content (5, 6 or anything else). So its definition takes the handle as a parameter, and the fragment passes requireArguments() as the state.

I'm using Koin's viewModel DSL, which fits the AppModule.viewModelModule pattern, rather than a hand-written factory. I'm importing androidApplication alongside androidContext. The thing I'm least sure about is how the handle gets injected: it depends on the Koin version wiring the state bundle into a SavedStateHandle parameter, so that needs a look. A test should check that the check page, opened with INTENT_INFO 5 or 6, shows the matching title, and that a missing value falls back to the speed-up content.